MainViewModel no longer compiles: the push and email schedules no longer expose their dismissal count as the `dismissCount` property. It needs to build again without changing behaviour. Launch counts should still grow only while logged in, with a loaded member, with the channel off and with fewer than 5 dismissals.

Right now MainViewModel reads `pushSchedule.dismissCount` and `emailSchedule.dismissCount` to gate `incrementLaunchCount()`. The schedule type now probably offers the count only through a `getDismissCount()` function, so the property access fails to resolve. Kotlin maps a Java getter to property syntax, but it does not do that for a Kotlin function with that name. That is probably why the call has to be explicit. I could restore a `dismissCount` property on the schedule class. Calling the function keeps this file in line with the schedule's current API and avoids a second way to read the same value.

Nothing else in the conditions changes. The comparison stays strictly below 5, and the `loggedIn`, non-null `m`, `isNotifyPush` and `isNotifyEmail` checks stay as they are, for both schedules. Other callers of `dismissCount` on these schedules still need a look. A test should pin down four things. The launch count increments at 4 dismissals but not at 5. It does not increment when logged out or when the member is null. It does not increment when the matching notify flag is already on. And push and email are gated independently.